The coroutine class that drives several feed, login and playback screen actions no longer builds. It still refers to classes, fields and accessors that the project does not have: a preloader class, old list and login UI state types with an errorMessage field, a pagerMode flag, and types with unclear names such as g0.g1_2 and z9.d_2. Each of these branches should work against the types and members the app actually has, so the project compiles and the screens keep their behaviour: error toasts get cleared after being shown, feed paging and preloading still update, and video details still load.

This class packs many unrelated coroutine bodies into one SuspendLambda and picks a branch by id. Several branches point at things that are gone. The Douyin feed branch reads state.pagerMode and reports to preload.VideoPreloader.update. The Bili list and login branches read errorMessage from viewmodel.BiliListUiState and viewmodel.BiliLoginUiState, and the list branch resets it through ListViewModel. The FeedActivity branch calls getErrorMessage(). The playback fetch builds a z9.d_2 from z9.f_2.b(json). The pointer-input branch builds g0.j0_2 jobs over a g0.g1_2. None of these resolve, so the fix is to map each one onto the type that really exists rather than restoring the old names.

Most of the mapping is direct. DouyinFeedUiState has no pagerMode but does have showTitlePage, and pager mode is the case where the title page is not showing, so I use !state.showTitlePage. Preloading becomes PlaybackTracker.update(currentId, nextId) in app.stats. The comment already says this call runs on every pass, even when an empty list gives a pair of nulls. That has to stay true, so the call stays at the end of the branch, outside both pair-building paths. FeedActivity's view model exposes errorMessage as a field, so I set that field to null directly. PlaybackFetcher.parse now takes a plain org.json.JSONObject and returns a video.VideoInfo, so I parse with new JSONObject(json). Parse failures still need a look: if the existing catch handles only IOException, a JSONException from malformed input would escape that handler.

The list branch, case 7, now reads BiliFeedUiState.message. Its view model is FavoriteViewModel, which already has a resetError method. I call that instead of repeating a compareAndSet loop with a hard-coded copy mask here. That keeps the rule for "clear the error" in one place. The nearby comment about the retry loop goes stale and should be reworded. For login, case 8, BiliLoginViewModel still exposes a MutableStateFlow. I keep the retry loop and swap in QrLoginState.copy with mask 15, which I expect clears only the message. I have to check the order of QrLoginState.copy's parameters before relying on that mask, because a wrong bit would silently wipe the QR code or the polling status.

The pointer branch, case 4, is the one where behaviour could shift. Today it launches two UNDISPATCHED jobs, variants 1 and 2, over the same scope, pointer input and observer. The observer is really androidx.compose.foundation.text.TextDragObserver. LongPressTextDragObserverKt.detectDownAndDragGesturesWithObserver probably covers both the down handling and the drag handling those two jobs split between them. So I launch one job wrapping that call and return its Job. The create path for id 4 also has to cast tertiary to TextDragObserver, or the constructor and the body will disagree. The comment about variant 1 starting before variant 2 then describes something that no longer happens and needs rewording.

Other files move the same way. The sibling SuspendTask drops its own copy of the text-selection pointer handling and takes PlayerScaleMode in place of DisplayMode. ClickAction switches to PlayerUiState and SearchedVideo. Every creator of ActionCoroutine with id 4, and anything that still imports the old viewmodel package, needs checking so no caller passes the old types.

For tests, I want a Douyin feed case with showTitlePage false, checking that paging uses pager mode and that PlaybackTracker.update gets the current and next ids. A second case with an empty list should still call update, with nulls. For cases 7 and 8, a blank or null message should show no toast and change nothing. A real message should show one toast and leave the message cleared while every other login field keeps its value. The playback fetch should return status 0 with a VideoInfo for valid JSON.